The Wazapp ID registration request can leak resources and can hang. If the HTTP call or reading the response body throws, the client's connection manager is never shut down. A response body that is cut off or malformed can also leave the JSON parsing loop spinning instead of failing. Registration should always release its HTTP resources and should fail cleanly on a truncated response.

Right now the registration code runs `httpClient.execute(httpPost)`, reads the status code, and reads the body with `EntityUtils.toString`. It calls `getConnectionManager().shutdown()` only on the happy path. Any `IOException` from execute, from reading the entity, or from `consumeContent` jumps straight to the outer catch, and the manager is never shut down. I'll move the shutdown into a `finally` around the request and read. `statusCode` and `result2` then have to be declared before the inner `try` so the later `statusCode==200` check and the parsing can still use them. The body must still be fully read before the shutdown, because shutting down closes the connection. That is why I'm not simply deferring the shutdown to the end of the method.

The parse loop runs `while (jp.nextToken() != JsonToken.END_OBJECT)`. At end of input `nextToken()` returns null, which is never equal to END_OBJECT. So truncated JSON makes the loop spin forever, hitting the `fieldname == null` continue on every pass. Inside the loop I'll check whether the current token is null and throw an `IOException` when it is. The existing error handling probably catches that, but this still needs a check. Tests should pin down two things: a truncated body such as an unclosed object ends with an error rather than hanging, and shutdown is called even when execute throws.